The shared click listener used across the adapters and dialogs no longer fits the rest of the app. It calls permission, position and dialog helpers with unclear names, refers to adapter, view-holder and listener types that have been renamed or replaced, and reads binding fields and host properties that no longer exist. The file should compile and behave the same against the current code, and it should be readable by anyone who knows standard AndroidX. Every type number, 0 through 16 plus the fallback, must keep its current behaviour. It should also match the sibling click dispatchers now being brought in line.

Each branch of `onClick` in `MultiClickListener` casts `owner` and `payload` to a concrete adapter, holder, dialog or activity, then does one job. That job might be forwarding an item position, toggling a checkbox, checking permissions before opening the gallery or placing a call, or showing a dialog. The positions come from `holder.e()`. Permissions go through `w.a_2.a` and `v.a_2.c`. Dialogs close with `g0(false, false)` and open with `j0(...)`. What these names do is unclear from the call sites, and nobody can check them against the permission and fragment APIs they seem to wrap. At the same time, the types this file casts to have moved on. `SelectableItemAdapter` is now the generic `SelectableAdapter<*>`. Item holders expose `radioButton` where they used to expose `checkBox`. `ItemListAdapter` has been replaced by `calculation3.CalculationAdapter`. `WeatherItemAdapter` is now `WeatherDetailAdapter`, and `WeatherAlarmListener` is gone.

I'll use the plain AndroidX calls, the same ones `ClickDispatcher` and `DamageActionClickListener` are switching to. That means `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `holder.adapterPosition`, `dismiss()`, `show(fragmentManager, tag)`, and `TabLayoutMediator.attach()` in place of `.a()`. I could keep the odd helpers and only fix the type references. That would leave three listeners doing the same work in two styles, and the permission branches would stay impossible to check. For the empty-alarm dialog in branch 16, I'll attach the generic `DialogDismissClickListener(messageDialog, 0)` so the project doesn't keep a single-purpose listener. This assumes index 0 is its dismiss action, which I need to confirm in that class.

Several accessors change shape. `ItirazGirisiDialog` now exposes `activity` where it had the nullable `hostActivity`, so the gallery branch calls it directly. Before, a null host made `startActivityForResult` silently do nothing and made the `!!` in the permission request throw. If `activity` throws when the dialog is detached, a click that used to do nothing could now crash, so I'll check how it is defined. In branch 9 the adapter's back-reference is now `onItemClickListener`. The binding is non-null, and its tab and pager views are `tlMissingFile` and `vpSelectedImages`, not `tabLayout` and `viewPager`. I need to confirm that the missing-files activity still implements that listener and still exposes `viewModel`, `viewPagerAdapter` and `binding`.

For edge cases, `adapterPosition` returns `RecyclerView.NO_POSITION` when a holder has been removed or is mid-layout. Branch 9 passes it straight to `uploadQueue?.removeAt`. A fast double tap during the pager refresh is the case I want to look at there. The order in branches 0, 1 and 10 matters too. The listener still runs before the button flips, and the comment in `ClickDispatcher` says the listener runs while the box still shows its earlier state. Branch 4 has to close the dialog after starting the location settings activity, just as it does now. Branch 6 still requests `CALL_PHONE` under code 105 and places no call on that tap.

Other files depend on the same contract. The adapters must still expose the listener properties this file reads: `onItemClickListener`, `itemClickListener`, `clickListener`, `listener` and `onClickListener`. The class comment should name `WeatherDetailAdapter` as the fallback for types outside 0 to 16.

A test should set up each type with a stub adapter and holder at a known position and check that the right listener gets that position. For 0, 1 and 10 it should also check that `radioButton` flips after the listener call. Branch 16 with an empty alarm list should show a `MessageDialog` tagged "WeatherActivity". For 2 and 6, the test should cover both the granted path (gallery intent under 4, call started) and the denied path (a permission request, and for 6 the code 105). An unknown type should reach `WeatherDetailAdapter.listener`.